Pages are injected from two places today: BaseFragment's own attach step, and each page's own base. The ownership is muddled and may run injection twice for some pages. Injection should belong only to each page's own base. The app's fragment component should still offer base-fragment injection directly, with no separate interface to cast to.

Right now BaseFragment.onAttach stores the host activity and then calls injectFragment(). The default injectFragment casts generatedComponent() to BaseFragmentComponent and calls injectBaseFragment once, guarded by an injected flag. Page bases override injectFragment, and they probably also inject on their own attach, so the base's call is redundant. The flag only protects the default path, not the overrides. I want BaseFragment out of injection: onAttach just sets hostActivity, injectFragment becomes an empty hook, and the flag goes away. I'll also update the class comment to say the page's own base injects on attach.

That leaves nothing in BaseFragment casting to BaseFragmentComponent. So I drop that interface from the app.di FragmentComponent and declare injectBaseFragment(BaseFragment) directly on it, next to injectHomeFragment. That keeps the method available to whatever still calls it. I still need to check that InjectableFragment and the Hilt*Fragment bases actually inject on attach, and whether anything else references BaseFragmentComponent. A test should check that each page gets its fields injected exactly once after attach. It should also check that hostActivity is still set.